The member operation dialog helper is out of step with the APIs it calls. The navigation helpers it uses for reporting a group and changing one's nickname, the title-icon setter on `MessageDialog`, and the mini-program check before disconnecting a mic have all been renamed, and the mini-program manager is now reached through its `INSTANCE` singleton. Until these call sites follow, the module probably fails to build. The dialogs, navigation and early-return checks should behave exactly as they do now, with only the calls brought up to date.

Today the helper's click handler opens the group report page through `KuqunNavigationUtils.openGroupReport`, passing a bundle with "grouid" and "memid" taken from the group info. It opens the nickname page through `openMemberSetting`, with a bundle whose "nickname" falls back to `KuQunConfig.getDefaultUrl()` when the user's own nickname is empty. Three dialogs (disconnect mic, leave room during a cross-room battle, cancel follow) call `setTitleStyle(false, R.drawable.kuqun_dialog_title_icon)`. The disconnect path returns early when `MiniProgramManager.instance.isMiniProgramActive(context, false)` is true.

The neighbouring code has moved on. Other callers now go through `MiniProgramManager.INSTANCE` for `isReady`, `isRunning`, `isInactive` and `isActive`, and the static `MiniProgramHelper` calls are gone. The lowercase `instance` field and the old method names this file uses are probably no longer there. The same probably holds for the navigation and dialog methods. The new names (`openInformGroup`, `openChangeNickname`, `showTitleIcon`) describe what each call does better than the old ones did.

I'm only updating the call sites. Keeping compatibility aliases in the navigation utilities or the dialog would just leave two names for the same thing. Every argument stays as it is: the same bundles and keys, the same `false` flag and drawable for the title icon, and the same `false` flag on the mini-program check. I need to confirm that `showRejectToast` returns true in exactly the cases where `isMiniProgramActive` did. The disconnect flow depends on that return value to bail out right after the `GameStatusManager.canEnterGame` check. The name suggests the method may also show a toast, so I'll still check whether the second argument suppresses that, as it presumably did before. If the return meaning were inverted, users could disconnect while a mini program is running, or be blocked when nothing is running.

The title visibility calls stay unchanged. The cancel-follow dialog still hides its title and the other two show theirs, so the icon rename shouldn't change any layout. I still need to check that `showTitleIcon`'s boolean keeps the meaning it had under the old setter. I'll also search for other callers of the old navigation and dialog names, since other files in the module probably need the same update.

Tests should check the following. The report action opens the group report page with "grouid" and "memid". The nickname action opens the nickname page and substitutes the default when the nickname is empty. Disconnecting stops early when the mini-program check rejects, and goes on to the task-id handling otherwise. The three dialogs keep their titles, messages and title visibility.